When I unpair a device from the device sheet while that device is offline, the device is never told and keeps treating the phone as paired. Unpairing from the sheet should reliably reach the other device once it is reachable again, even if it is away at the moment I confirm. The pending notice should then clear once the device has been told.

Today the sheet's Unpair button removes the peer from PeerStore and then calls PeerSync.onPeerRemoved. If the desktop is unreachable at that moment, nothing durable probably records that it still needs telling. PeerSync already keeps an unpair queue, with editUnpairs and loadUnpairs, and a sync that sends queued unpairs and empties the queue. The existing PeerSync test proves that path only by queuing the unpair by hand, which hides the fact that the real UI never queues one. So the fix is to have the button write the peer's serialized record into the unpairs queue before removing it, encoding it with PeerSync.json, and then call PeerSync.launchSync instead of onPeerRemoved. The record has to be queued while it is still in hand and before the store forgets it. This reuses the existing retry path rather than adding a second, one-shot notification that fails silently.

The hand-queued unpair half of the PeerSync test becomes redundant. I'll cut that test down to the rename and drop its Json import. I'll move the unpair coverage to a screen-level test that drives the real sheet. That test confirms Unpair with the desk stopped, waits for the PeerSync scope's children, and asserts that a "Unpair to Desk pending" log appears and that the queue still holds the desk's key. It then restarts the desk on the same port, launches a sync, expects "unpair <phone key>", and checks that the queue ends up empty.